Two problems in the compressor. The check that every file lies under the parent directory accepts a sibling whose path merely begins with the same text, such as "/data/proj2" against "/data/proj". Upload progress also reports only the size of each chunk, not how much has been read so far. Both the check and the progress bar should be correct.

Today the consistency loop compares raw absolute path strings with startsWith. Any path that merely shares a prefix with parentDir passes the check, and such a file would then be treated as if it sat inside the parent, which probably breaks whatever computes relative entry names afterwards. I append File.separator to the parent path before comparing. That rejects prefix siblings, and it also rejects the parent directory itself, which should never be a file to compress anyway. The other compressor has the same check and needs the same fix. A test should use a sibling directory like "proj2" next to "proj" and expect IllegalArgumentException, and it should check that a nested file still passes.

The progress filter passes n from each read to callback.progressUpdate along with compressedFileSize. The callback treats its first argument as a position measured against that total, so the bar jumps around instead of rising. I keep a running bytesRead field inside the anonymous FilterInputStream, add n only when n > -1 so EOF isn't counted, and report the cumulative value. A test should read a known stream in chunks and check that the reported values only grow and end at the full size.